The preference constants carry several names for the same underlying key or default. "Last read enabled" alone is reachable as lastReadKey, LAST_READ_ENABLED, showLastRead and Defaults.lastReadEnabledKey, and its default through three different methods. Some aliases are misleading: translationEnabledKey actually points at the keep-screen-on key. Readers cannot tell whether two screens read the same setting. I want one name per preference key and one method per default, with every screen and test using those names, and stored preference values and on-screen behaviour left exactly as they are.

At the moment SurahIndexActivity's updateLastReadCard and its lastReadButton click handler read the last-read settings through the Defaults.lastReadEnabledKey, lastReadSurahNameKey, lastReadSurahNoKey and lastReadVerseNoKey fields. The enabled-state default comes from Config.getLastReadEnabledDefault(). Inside PreferenceKeys those Defaults fields are just copies of AdsSettings.lastReadKey, LAST_SURAH_TRANSLITERATION_NAME, LAST_SURAH_NUMBER and LAST_AYAH_INDEX. Likewise showLastReadByDefault and getLastReadEnabledDefault only return defaultLastRead(). Other screens reach the same values under yet other aliases: AudioIndexActivity uses showLastRead, TafsirIndexActivity uses LAST_READ_ENABLED, and SurahReadAdapter uses KEY_TRANSLITERATION and showTranslation(). The cause is alias sprawl. The worst case is translationEnabledKey and translationEnabled(), which actually resolve to keep_screen_on and defaultKeepOnScreen().

I'm keeping the AdsSettings string constants and the defaultXxx() methods as the canonical names, and deleting every alias that points at them. I could go the other way and keep the Defaults key fields, but then Defaults would hold both keys and default values. AdsSettings already owns the raw key strings, so routing everything through it keeps one source per key. Every alias resolves to the same string or returns the same value. Because of that, the persisted key names ("show_last_read" and the others) don't change, and nothing users already saved is lost. No migration is needed.

In SurahIndexActivity I'm swapping the Config import for AdsSettings and pointing all six reads at the canonical names. The fallbacks stay as they are: an empty-string surah name, surah number 1 and verse index 0. The same replacement has to happen in AudioIndexActivity, TafsirIndexActivity, SurahReadAdapter and SurahIndexTest. I also need to search the rest of the project for any remaining use of the removed names, including the font, size and colour aliases such as arabicTypefaceKey, translationSizeKey and arabicTextSize(). The compiler will flag every leftover reference once the aliases are gone, which is the point.

The existing SurahIndexTest scenario should keep passing once it writes through the AdsSettings keys. With surah 9 at verse 4, the card shows "9. At-Tawbah" and "Verse 5". With surah 2 at verse 0, the verse label is hidden. When lastReadKey is false, the whole card is GONE. That proves the screen and the tests still agree on the stored keys. The surahs 1 and 9 verse shift and the zero-verse handling stay as they are.